The share/audience list screen builds its header note in two steps: it stores the parsed HTML text in a temporary variable, then passes that to the title view. The variable adds nothing and needs an extra import. Tidy it up so the note still displays exactly the same, highlighted number included.

After adding the fetched list to the RecyclerView, the result handler parses the fixed Chinese notice with Html.fromHtml into a local Spanned called fromHtml. It then hands that straight to tvTitle.setText. The local is used once, and it is the only reason android.text.Spanned is imported. I'll pass the Html.fromHtml call directly into setText and drop the import. The string, including the font tag that colours the 50, stays character-for-character the same, so the on-screen text and its colouring do not change. The comment above it still holds: the limit is hard-coded and not read from the result.

I'm keeping the single-argument Html.fromHtml call as it is. Switching to the flag-based overload would be a separate behaviour question and doesn't belong in a cleanup. Before removing the import, I should check that nothing else in this file refers to Spanned. There is no behaviour to test; a quick look that the title renders the same is enough.